Two names in the UI code mislead whoever reads them. The composable that draws the top app bar (back button, title and actions) is called Section. The theme's composition local that holds the app colours is called shapes, although it holds no shapes. Callers reaching for colours or the top bar read them wrong. The names should say what these things are, with no change in behaviour.

Today ScheduleText.Section takes the title, an optional onBack and the actions, and it builds a TopAppBar. The Scaffold's topBar slot calls it. So does the kind-1 branch of DatePickerContent, whose doc comment also says "Section". AppTheme.shapes is an S.R0_2 with ShapeHolder as its default, and AppTheme provides it with the light or dark AppColors. Every reader, including HeroCard, RoundsList, PayoutSummaryCard and GroupSummaryCard, casts composer.l(AppTheme.shapes) to AppColors. The real shapes live in materialShapes, which makes the name shapes worse still. My plan is to rename Section to TopBar and shapes to localAppColors. I'll keep the signatures, the group key 1407113458 and the cast at each use, so the Compose restart paths stay as they are.

I considered leaving the fields in place and adding aliases. I prefer to rename everywhere, because a stale alias would keep the confusion alive. The rename has to reach every caller and doc comment: the DatePickerContent kind comment, the ShapeHolder javadoc and the provider call in AppTheme. A few more call sites probably exist, and a project-wide search should settle that. No test of behaviour should change. A simple check is that the project compiles, that no reference to Section or to AppTheme.shapes remains, and that a screen with a hero card and the Received, Paid or Due labels still shows the themed colours.